The field in SimpleListViewActivity that holds the background task for updating the user's credentials is called mAuthTasAggiornaCredenzialiUtente. It is missing a "k", while its sibling fields are mAuthTask and mAuthTaskAggiornaProcesso. The typo makes the field hard to find by search and easy to mistype, and it breaks the naming pattern of the other task fields. Correct the name so it matches those fields. Behaviour must not change: the task still starts, checks cancellation and cleans up exactly as it does today.

Today the activity keeps three task references: mAuthTask, mAuthTaskAggiornaProcesso and mAuthTasAggiornaCredenzialiUtente. The third has lost a letter. The code that uses it sets it to null, creates a new TaskAsinAggiornaCredenzialiUtente, and calls execute with a null Void. After that the task checks isCancelled on the field when its work ends. In onCancelled it calls cancel(true) and then sets the field to null. The name is only odd in spelling. Nothing about how the field behaves is wrong, so the fix is purely a rename.

I rename the declaration and every place that uses it within this class. That means the start-up method, the isCancelled check, and the two lines in onCancelled. I could add a second field or an accessor, but that would leave the bad name in place, so I don't. Because this is a private field, nothing outside the class can reach it. I still need to search the rest of the class for any other use of the old spelling before I rely on the compiler. A missed reference would fail to compile, so I would hear about it either way.

This belongs with a wider tidy-up of names elsewhere in the project, such as the vague Intent variables, the misleading strJsonGiorni and EseguiModificaRecatipo. Those are separate edits that touch nothing here. No runtime behaviour changes, so I don't need a new test. A clean compile shows every reference moved over. A quick manual run of the credential update should confirm the progress dialog and the result handling still work.